Saving and sharing the finished image on the final screen are unreliable. Tapping save asks for storage access but writes straight away without waiting for an answer. The first save on a fresh install can therefore fail silently while the app still records a path as if it worked. Share hands other apps a bare file path with no chooser, which newer Android versions reject, and it goes on sharing even when writing failed. I want saving to wait until access is granted. A failed save or share should tell the user, and share should offer a proper app chooser.

Today the save button in FinalActivity creates a Save task and executes it directly. Save's onPreExecute calls onAskPermissionSample, which only fires the request. Nothing waits for the grant, so doInBackground runs at once. It calls saveLayoutAsPng and then sets Glob.FinalImagePath unconditionally. saveLayoutAsPng has an empty catch, so a failed write is invisible. On a first run the folder is not writable, yet the app still stores a path to a file that does not exist. There is a second problem. saveLayoutAsPng builds the drawing cache of save_layout, and doInBackground calls it off the UI thread, reading views from a worker thread.

The fix is to move the trigger. The click handler calls onAskPermissionSample, and the onGrant callback creates and executes Save. Save no longer asks for permission in onPreExecute. I could keep the request inside the task and block until an answer arrives, but an AsyncTask cannot sensibly wait on a UI callback. Starting the task from onGrant is simpler. doInBackground is left to pick the UUID file name, set resultFile and return the full path. onPostExecute does the capture and write on the UI thread. It sets Glob.FinalImagePath only if saveLayoutAsPng returns non-null. saveLayoutAsPng uses try-with-resources for the stream. Its catch shows a "Save failed" toast and returns null. The existing finally still destroys the cache on both paths. The path string is built twice now, and resultFile and the returned path must stay identical.

Share has its own issues. It passes Uri.parse(filepath), a raw path, as EXTRA_STREAM. On newer Android that probably fails when the intent leaves the app. It also builds a copy of the intent and sets EXTRA_INITIAL_INTENTS to a string, which does not produce a chooser. If writing throws, it logs and shares anyway. Also, setDrawingCacheEnabled(false) is skipped on an exception. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I will use Intent.createChooser with "Share image using". On failure it shows "Share failed" and returns, and disabling the cache moves into a finally.

This needs matching setup elsewhere. The manifest has to declare a provider with that authority and a paths resource covering the app's external folder. I still need to check whether that exists. PermissionWrapper also needs attention. Saving now depends on its callback, and a request can come back with empty grantResults when it is cancelled, for example if another request is still open. Its onResult loop indexes grantResults by the asked array, so it should return early when the results are empty rather than fail.

Edge cases: denial now means nothing is written, which is the intended outcome. If a plain file sits where the app folder should be, opening the PNG fails. The user sees the toast and Glob.FinalImagePath stays as it was. The onAskPermissionSample comment and the Save class comment must be rewritten, since both describe the old flow. The "/sdcard/a.png" argument to execute stays unused.

Tests should pin down the ordering. After tapping save, a permission request exists and the app folder does not yet exist. After granting and delivering onRequestPermissionsResult, then idling the main looper, the progress dialog is dismissed and Glob.FinalImagePath names a real PNG of the canvas. A separate test should grant up front and put a file where the folder goes. Tapping save should then give "Save failed" and leave Glob.FinalImagePath null. The share test should check that the written file holds the canvas and that the started intent is a chooser.